The live TV video view checks for a "rendering started" info code that is not the constant the platform media player actually defines. Android's MediaPlayer reports the first rendered frame as MEDIA_INFO_VIDEO_RENDERING_START. Because of the wrong name, the view can miss the moment playback starts rendering. When that happens, the forward callback, the end of a stall and the stored buffer state go unreported for that case. The listener callbacks and getCurInfo should respond to the real first-frame signal.

In the info listener, the view compares `what` against MediaPlayer.MEDIA_INFO_RENDERING_START in three places. The first check fires `onForward(getTime())` the first time rendering latches after a play. The second, in the stall-handling branch, clears the stall with `onPlayStop()` when `stallTimer` is set. The third decides which codes get stored in `bufferState` for getCurInfo. The framework's name for the first-frame code is MEDIA_INFO_VIDEO_RENDERING_START, and the view should match on what the player actually sends. If MEDIA_INFO_RENDERING_START is a project-local alias somewhere, I still need to check that its value matches. I could add a local alias constant, but using the platform name directly in all three places is simpler. The change has to cover all three together, otherwise forward notification and stored state would disagree about when rendering began.

Anything that reads getCurInfo and compares against the old name probably needs the same rename, so I need to grep the rest of the project. Tests should drive onInfo with MEDIA_INFO_VIDEO_RENDERING_START and check three things. First, onForward fires once per play() and not again on a later BUFFERING_END. Second, a pending stall is cleared through onPlayStop. Third, getCurInfo returns that code, while still returning 0 before any of the three stored codes arrive after play().